The Facebook banner ads on ConsOfNEPActivity and the other screens are never cleaned up. When an activity finishes, its banner is left alive and can keep holding the activity. Each screen should release its banner ad when it is destroyed.

Right now ConsOfNEPActivity builds its AdView as a local in onCreate, adds it to the banner container and calls loadAd. After that no field keeps a reference to it, so calling destroy() on it later would mean looking it up again. The Audience Network SDK expects destroy() to be called when the host is torn down. Skipping that probably leaks the activity context and any pending ad work.

I'll turn the local into a private lateinit property and override onDestroy to call adView.destroy() before super.onDestroy(). I could look the view up again from banner_container instead, but keeping the reference is simpler. lateinit is fine here because onCreate always assigns it before anything else runs. This screen doesn't extend BaseActivity, so a shared base-class hook wouldn't reach it. I'll repeat the same fix in MainActivity, NEPInfoActivity, ProsOfNEPActivity and EducationPolicyDocument. A test could check that destroying each activity calls destroy on its banner.